The flow tests can save screenshots of whole activities, but they cannot capture a dialog that is showing, such as the pay dialog a sender sees when their balance is too low. We want dialogs rendered to image files next to the activity screenshots, so those screens can be reviewed visually as well.

FlowBase already has a screenshot helper that takes an activity and a name. A dialog, though, draws in its own window, so drawing the activity's views leaves the dialog out. The new PostingTest flow for a sender who is short of money opens the pay dialog from the preview screen and checks its balance text. I also want an image of that dialog. So I am adding a static helper that takes only a name, gets the decor view of the current dialog() window, idles the main looper so layout is done, draws that view into an ARGB_8888 bitmap of its own width and height, and writes it as a PNG to target/screens/NAME.png.

This writes to the same folder as the activity screenshots. It probably relies on that folder already existing, which still needs a check. If the decor view has not been laid out yet, its size is zero and creating the bitmap fails. Idling the looper first should avoid that, and the caller uses the helper only once the dialog is showing.